When an order query fails because opening the bundled certificate asset or sending the request throws an IOException, the response message comes back with no result and no error code. Callers can't tell this failure apart from success. It should report a distinct error code.

In OrderQueryTask, the request opens the "stocktrade.der" asset and passes it to AdvertisementCacheEntry.sendSecureRequest. If either step throws an IOException, the exception is logged and res stays null. Later, the code copies res.getErrorCode() and res.getErrorString() into responseMessage, but only when res is non-null. So in the failure path the message carries a null result and whatever default error value it started with, which probably looks like success to anything that checks the error code.

The smallest fix is an else branch on that existing null check that sets the error to -10. I am not adding a separate setError inside the catch block, because the null check already covers every way res can end up null. I'm leaving the error string unset. I still need to confirm that -10 doesn't collide with codes that other tasks or servers return. The comment above the call should now state that the error is -10. A test should force the asset open to throw and assert that the error is -10 and the result is null.